When the Exchange account setup screen is recreated, for example on rotation or after the process is killed and restored, it forgets whether the Exchange account was already saved. Behind the device debug flag, the activity should keep that saved status across restarts. The Javadoc on updateNextButton also states the wrong condition.

Right now onSaveInstanceState in AbstractExchangeSetupActivity stores the progress step, the calling activity and the sync schedule, but not exchangeSaved. After a recreate, that field probably falls back to its default, so the activity may act as if the account was never saved. That could mean saving it twice or showing the wrong step. I'm writing it under the key "mIsExchangeSaved" and only when DebugFlags.isDeviceFlagOneSet() is true. That way the new behaviour stays limited to that flag instead of reaching every user. The comment on updateNextButton says the button is disabled when input is "complete". The intent is clearly "incomplete", so I'm correcting that wording too.

Saving the value only helps if something reads it back. I still need to check whether onCreate or onRestoreInstanceState already reads "mIsExchangeSaved" under the same flag, and add that read if it's missing. When the key is absent, the value should default to false. A test should recreate the activity with the flag set and exchangeSaved true, then check the value comes back, and also check that nothing is written when the flag is off.